The graph converters like VoteConverter still import the JSON builder types from the old `app.data` package. They also call storage-factory and writer methods whose names no longer fit what those methods do. Arrays come from `getTimerFactory`, objects come from `getDateProvider`, and strings are written with `putText`. These converters need to follow the relocated and renamed JSON API so they compile again and read honestly.

Right now VoteConverter pulls DataList, DataListBuilder, JsonObject and MapWriter from `app.data`. It builds its output list through `ScratchConfiguration.getStorageFactory().getTimerFactory()` and each vote map through `getDateProvider()`, then writes the player name with `putText`. Those names are misleading: a "timer factory" hands back a DataListBuilder and a "date provider" hands back a MapWriter. The JSON types are also being moved under `app.json` across the other graph converters, CardConverter, ArticleConverter and RosterEntryMapper among them. So this file has to switch to `app.json` imports and to the `createArray`, `createObject` and `putString` names at the same time, or it won't build.

This is a mechanical rename; behaviour should not change. `putNumber` and the null-return on a null input stay as they are, and populateGraph keeps its MapWriter parameter. I'm not keeping aliases for the old names, because every caller is migrating together. The remaining callers, and the other files still using `app.data` or old package paths, probably need a look. A test should check that a list of PlayerVote serializes to an array of objects with externalId, name and totalVotes, and that null input gives null.